The click handlers in the download list's view holder compare the adapter position against a bare -1 to detect a holder that is no longer bound, for example while its item is being removed. This works, but the number hides its meaning and depends on the reader knowing RecyclerView's sentinel value. The checks should read in terms of the framework's named "no position" value, with unchanged behaviour, so the intent is clear and consistent with other magic-number cleanups such as SDK version checks.

Right now the ViewHolder inside DownloadAdapter has five handlers: the info view click, the Vimeo player's fullscreen click, the YouTube thumbnail click, the open-link click, and the holder's own onClick. Each one calls getAdapterPosition() and returns early when the result equals -1. One comment explains what -1 means, but the other four checks give no explanation. That is a magic number, and it lines up with RecyclerView.NO_POSITION, which is the value getAdapterPosition() returns for an unbound holder.

I'll replace every literal with RecyclerView.NO_POSITION and rewrite the single comment so it talks about NO_POSITION and no longer mentions -1. I'm sticking with getAdapterPosition(). Moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition() would depend on the RecyclerView library version, and since this adapter is a footer adapter, that choice could change which index gets passed to getItem(). That decision deserves its own review and shouldn't ride along with a readability cleanup. ComposeCommunicationActivity already shows the same kind of cleanup: the literal 21 has become Build.VERSION_CODES.LOLLIPOP for the same reason, and nothing about its behaviour changed.

The constant has the same value, so the comparisons behave exactly as before. A click that arrives while an item is animating out still gets ignored, and a bound holder still fetches its Download by position. RecyclerView is probably already imported here, because the class extends a RecyclerView-based adapter and holder, but I'll confirm that when I compile. There's no new logic to test. The one worthwhile check is that tapping each of the five views on a holder whose position is NO_POSITION does nothing, and that taps on bound rows still open the detail screen, the link, or the video player.